The connect button is only suppressed while the RDPA window is open. When the discovery modal is showing without RDPA, the button can still be pressed. The button should stay suppressed whenever either RDPA or the discovery modal is open, so users can't start a connection mid-discovery.

Today collectDiscoveryModalState maps openAppWindows to a boolean that checks only whether RDPAWindow.RDPA is in the set. It runs distinctUntilChanged on that and, on each change, cancels suppressConnectButtonJob. While the boolean is true it launches a child job that keeps the connect button suppressed. The condition ignores the discovery modal, so suppression drops while the modal is still up. I plan to move the "should suppress" logic into a small DiscoveryModalFlow built from openAppWindows. It will combine RDPA presence with the modal's visibility, so this collector stays unchanged apart from its source. That also lets the combination be tested on its own instead of through the manager.

The modal state probably lives in another flow that DiscoveryModalFlow has to take in. That wiring still needs a look. The existing distinctUntilChanged keeps the child job from restarting when RDPA opens while the modal is already up, or the reverse. The variable name isRdpaOpen now undersells what it means, but I'll update the comment and leave the name for now. Tests should cover these cases: emitting true when either RDPA or the modal is open, false only when both are closed, and no repeated emission across the overlap.